The reader context exposes its chapter data through a method called getPageInfo(), yet it returns a ChapterProvider, which holds chapter lookup, counts and start pages, not page info. The misleading name confuses every caller. The accessor and its backing field should be named for what they return, and callers updated to match.

In the base reader controller, two places reach chapter data through getPageView().getPageInfo(). One clamps the location's chapter index with Math.min against getChapterCount() - 1 and fetches that chapter when the location carries none. The other resolves the saved ReadInfo chapter after layout so it can jump to the element index. Both use the returned ChapterProvider only for chapter counts and lookups. The name is the only problem, so I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object.

The rename has to reach everything that calls it. That means the ReaderContext abstract method, the EpubReaderController field and override, and the factory call in setupReader. It also means the activity's restore path, the mark, note and dir fragments, and the directory adapter's local variables. Behavior must not change: the same clamping and the same null fallbacks. Tests should check that going to a location with no chapter still picks the last chapter when the index overflows, and that restoring read position still lands on the saved chapter.